The ad response bean in the bean package has been renamed to FunAdsRessponse, along with several other beans. The in-app ad manager still refers to the old type everywhere: its slot cache, the JSON cache loader, the network load callback, and the lookup and removal helpers. It no longer lines up with the ad service or with AdSlot, so the build breaks. The manager should work against the renamed type, with nothing else changing. Ad loading, caching to disk, restoring the cache and removing single ads must keep working exactly as they do today.

Today InAppAdManager keeps `cachedAds`, a `HashMap<Integer, ArrayList<FunAdsResponse>>` keyed by slot id. At startup it restores that map from a JSON string held in `cacheJsonStore`, parsing it through a Gson `TypeToken` for `HashMap<Integer, List<? extends FunAdsResponse>>`. `loadAds` calls `getAppAdvertisements` on the ad service and passes a `Function1<ArrayList<FunAdsResponse>, Unit>` callback to `RequestHelper.enqueueRequest`. The save path copies into a new map only the slots whose `AdSlot.isCacheEnabled()` is true. `hasCachedAds` answers whether a slot has a non-empty list, and `removeAd` walks the live list from `getCachedAds` and removes entries whose `getId()` matches. Every one of these spots names the ad bean type.

The need comes from the bean package. The ad response class is now `FunAdsRessponse`. The API interface imports it under that name, and AdSlot's `onAdsCached(List<...>)` and abstract `shouldShow(...)` use it as well. Its `getCachedAds` call also expects an `ArrayList<FunAdsRessponse>` back. The spelling of the new name is unclear to me, but it is the name the rest of the code now uses. This manager sits between the service and the slots, so it has to speak the same type or nothing compiles.

I'll switch every reference in this class straight over to the new type. That covers the import, the field, the TypeToken, the `loadAds` signature and its anonymous callback, the local list in the save loop, and the lists and iterator in `hasCachedAds`, `removeAd` and `getCachedAds`. I considered leaving a thin class under the old name that extends the new one, but it doesn't help. Java generics are invariant, so an `ArrayList` of a subclass still isn't assignable to what AdSlot or the service now declare. Gson would also build whichever concrete class the TypeToken names, so the two names would mix in one cache. Java has no type alias either. A plain rename is the only option that keeps the types consistent end to end.

Behaviour should not move. The `Intrinsics` check messages and the Chinese log text in the callback stay as they are. The empty-response rule stays too: an empty response keeps what is already cached. The one edge I want to check is the cache that is already on disk. Gson maps JSON by field names, not by class name, so a cache written under the old bean probably still loads into the renamed one. That holds only if the bean's fields and any serialized-name annotations survived the rename, and I still need to look at the renamed bean to confirm it. If they changed, the `try` around the load should fall back rather than crash, but that is worth confirming too.

Other code has to change alongside this. The ad service interface, AdSlot, every concrete AdSlot subclass that overrides `shouldShow` or `onAdsCached`, and any caller that passes a lambda to `loadAds` or reads `getCachedAds` must all use the new type. That part of the work is mostly about finding every caller, not about new logic.

For tests, compiling is the first gate. Beyond that, I'd pin down a round trip. Saving a map with one cache-enabled slot and one disabled slot should persist only the enabled one, and loading that JSON should give back instances of the new type with the same ids. `removeAd` should drop only the matching id from the live list that `getCachedAds` returns, and should do nothing for a slot with no list. `hasCachedAds` should be false for a missing slot or an empty list.